The font callback interfaces define a method called onFontName, but the widgets actually use its string argument as a theme colour hex (colorSuffix, colorHex, accentColor). The misleading name invites callers to pass font names. Please rename the callback so its name and parameter state that it carries a theme colour hex.

In HourMinuteClockView, onFontName(String suffix) stores the value in colorSuffix. It calls invalidate() only when attached is set, and attached is set only in onAttachedToWindow and never for a preview. Most other implementers treat the argument the same way as a colour: colorHex, accentColor, colorScheme. The method name and several parameter names (fontName, font) say "font", and that misleads anyone writing a caller. I will rename the method in every interface that declares it (FontNameListener, FontNameCallback, FontReadyListener, FontErrorListener, FontSwitchListener, FontLoadListener, FontApplyListener) to onThemeColor(String themeColorHex). I considered only renaming parameters, but that still leaves the wrong name at the call sites. Renaming the interfaces themselves would be a much larger change.

Every implementer has to be renamed at the same time or it will not compile. The MusicPlayer views only invalidate. Some views store the value into fields named text, label or themeName, and those probably deserve a separate look. Callers that invoke onFontName elsewhere still need to be found and updated. The attached comment in this file names the method and has to follow the rename. Behaviour must not change. A test should check that onThemeColor sets colorSuffix and invalidates only an attached, non-preview view.